On the send screen the buttons are blank. The top-bar close button shows no icon, and the two bottom-bar buttons that go home or retry a failed send have no labels. A warehouse operator sees empty tappable areas and cannot tell which one retries and which one leaves. The screen should also decide which buttons appear from the state the send step now reports: a success message, an error message, and whether the user may finish after a failure.

Right now the close IconButton in the TopAppBar calls viewModel.resetState() and then goBack(), but it has no content. Both TextButtons in the BottomAppBar have empty bodies too. Their visibility is keyed on uiState.message and uiState.finishedWithError. The view state the screen receives now exposes success, error and canFinish instead, so those references have to move. The Home condition becomes a non-empty success or canFinish. The Retry condition becomes a non-empty error and not canFinish. This keeps the existing comment true: Home can sit next to Retry when a success message and a recoverable error are both set. The navigation wiring probably also passes goBack rather than goToInventory now, which matches the goBack() call the close button already makes.

For the visible content I'm using the simplest thing. The close button gets a Close icon from Icons.Filled with a null contentDescription. I'd like to check whether a description is needed for accessibility. The text buttons get "Ir al inicio" and "Reintentar", in Spanish to match the rest of the UI, via plain Text. That needs the Icon, Icons, Close and Text imports. Retry still launches sendDocument in the composition's coroutineScope, so leaving mid-send cancels it.

Tests should pin down which buttons show for each state combination: success only, recoverable error, error with canFinish, and success with an error. They should also check that the labels render and that close resets the state before navigating back.